In UMList, a few names mislead readers. The boolean parameter of isDisable is called "disable", but it goes straight to setEnabled, so it actually means "enabled". The local holding the page size is called "countpos", though it is just the count. There is also a stray pair of parentheses around a cast target. These should be cleaned up so the names say what the values are, with no change in behaviour.

Today isDisable(UMEventArgs, boolean disable) looks up the list control by "listid" and calls list.setEnabled(disable). Anyone reading the signature would expect true to disable the list, but true enables it. Renaming the parameter to "enabled" makes the name match what the code does. I am deliberately not flipping the logic to match the old name: any caller passing the flag today relies on the current meaning, and changing that would break them quietly. The method name isDisable itself is part of the service's public surface and is probably called by name from elsewhere, so I leave it alone.

In the paging setup, the value parsed from args "count" is stored under the "count" and "indexNum" properties. "countpos" suggests a position, not a size, so plain "count" is clearer, and the property keys stay the same. The extra parentheses in (listobject).getBinder() are just noise. All of this is naming only, in line with similar cleanups in neighbouring classes. There is nothing to test beyond checking that it compiles and that setEnabled still receives the caller's value unchanged.